In MediaGridFragment, two accessors have names that hide what they do. `updateRefreshState()` only returns the config cast to MediaGridConfiguration, and `handleColumnCountChange()` only returns the category controller cast to MediaGridFavoritesController. Callers read as if state changes, which misleads readers and reviewers. The names should describe what each method returns.

Both methods are plain cast-and-return accessors. `updateRefreshState()` returns `(MediaGridConfiguration) config` and can throw ClassCastException for other config types. `handleColumnCountChange()` returns `(MediaGridFavoritesController) categoryController`. Neither touches refresh state or column counts, so the call sites are confusing. Examples are `tempView.setPreload(updateRefreshState().showLoadingIndicator)` in the default-edit-config path and the observe click listener calling `handleColumnCountChange().toggleFavorite(...)`. I'll rename them to `getGridConfiguration()` and `getFavoritesController()`. That matches what the Javadoc already says and keeps both methods public with the same behavior, including the cast failure that the surrounding try/catch handles.

Callers outside the fragment must change too. ObserveClickListener needs its call and the comment above it updated. Any other references across the project still need a search, since these methods are public. Nothing functional changes, so compiling is the main check. An existing test of favorite toggling or preload setup, if there is one, should keep passing unchanged.